Tapping the pace section of a run record, or lifting a finger after touching its pace list, opens a static pace detail page. Users should instead get the animated replay of the run, with the route drawn point by point and distance and time following along.

Right now RecordDataPaceView sends users to the detail screen in two places. One is the click listener on llRoot, which is only set when the record is not fraud and covers at least 1000 meters. The other is the touch listener on rvPace, which opens the screen on ACTION_UP and returns false so scrolling still works. Both call RecordPaceDetailActivity.start with record.fid. The new replay screen, RecordReplayActivity, takes over this job. Assuming its static start has the same signature, taking a context and the fid, both call sites can simply point at it. Nothing else in the view needs to change. The gating condition, the analytics call trackViewOnClick and the touch listener's return value all stay as they are.

It is worth a look at whether RecordPaceDetailActivity has any other callers, and at how the replay activity handles a record that is short or has no points. A test should confirm that both the click and the ACTION_UP gesture open the replay activity with the right fid, and that records under 1000 meters or flagged as fraud get no click listener.